The agreement popup crashes in its success callback whenever the server sends back an empty body or text that isn't valid JSON for the agreement. A bad or empty reply should be logged and ignored, leaving the popup without that content, rather than crashing the app.

Right now onSuccess in AgreementPop passes responseInfo.result straight to Gson's fromJson and then calls bean.getStatus() without any guard. Gson has two ways to fail here. It throws a JsonParseException (JsonSyntaxException is a subclass) when the text is malformed. It returns null when the input is empty, and the very next dereference then throws a NullPointerException. Either one comes out of the callback uncaught. I'll put the parse in a try that catches JsonParseException, logs it and returns early. I'll also add bean != null as the first clause of the existing status and data check, with a short comment explaining that an empty reply parses to null.

I'm catching JsonParseException specifically rather than Exception, so real bugs further down aren't swallowed. The null check has to stay separate, because an empty body never throws. The nested get(0) == null guard stays as it is. A test should cover three inputs: an empty string, malformed JSON, and a valid reply with status 1. The first two should return quietly, and the third should still fill in the content.